On the enterprise services screen, tapping a banner image can open the wrong link. If any ad in the list has no image path, the banner's pages and their links fall out of step. The list below the banner can also fail to refresh properly when new data arrives. Each banner image should open its own ad's link, and the list should always show the loaded data.

The ad loop adds `AppConfig.IP4+path` to `imgesUrl` only when `path` is not empty. It adds the `jumpUrl` to `bannalUrls` for every `adList` entry, whatever the path. XBanner pages are built from `imgesUrl`, and the click handler looks up `bannalUrls.get(position)` by page position. So an ad with no image shifts every later link by one, and the wrong URL opens. The fix is to add the jump URL inside the same non-empty-path check, so the two lists stay parallel. An empty `jumpUrl` still gets added as "", which the handler already treats as "no link". I'll update the comment above the click handler to say it is one entry per banner image.

Further down, after `lists` is filled, the code calls `notifyItemInserted(lists.size())`. That reports a single insert at an index one past the last item, not the whole batch, so the RecyclerView can show stale or missing rows. `notifyDataSetChanged()` is simpler and correct for a full reload.

A test should pin down two things. First, with an ad that has an empty `path` placed before others, tapping each banner page opens that page's own link. Second, every loaded list row appears.